When the train screen moves between its two display modes, panels from the previous mode can stay on screen. The file buttons can linger in the renve/za view, or the train info section can stay hidden in the file view. Each mode should show exactly its own panels.

In TaggedScreenCallback the handler picks one of two layouts. In the first branch it refreshes paAdapter, shows layoutTrainInfo and layoutRenveZa, and hides layoutTrainExtra, but it never touches layoutFileButtons. In the else branch it binds the train, shows layoutFileButtons and hides layoutRenveZa, but it never sets layoutTrainInfo. Each branch relies on whatever state the other branch or the initial inflation left behind. So after switching modes, the file buttons probably stay visible over the renve/za view, or the train info stays hidden.

The fix is to have each branch set the visibility of every panel it cares about. The first branch hides layoutFileButtons, and the else branch shows layoutTrainInfo. I prefer this to resetting everything at the top of the callback because each branch stays self-contained. I leave layoutTrainExtra alone in the else branch, since its handling there still needs a look. A test should switch modes back and forth and check each panel's visibility after every switch.